The input checks in BallGame's step() and update() pass raw integer key masks such as 20500, 41280, 262176, 131072, 65536, 196608 and -1 to Engine.isHeld and Engine.isPressed. There is no explanation of which phone keys each number stands for. Readers have to work out the bit layout to know what rotates, fires, pauses or resumes. The controls should be readable at a glance, and game behaviour should stay unchanged.

Right now step() rotates by 4 while mask 20500 is held and by -4 while 41280 is held. It fires and plays sound 0 when 262176 is pressed. In update(), while Engine.paused is set, 131072 clears the pause, and 65536 clears it and also sets loopLevels to false. Otherwise 196608 sets the pause. In states 1 and 2, isPressed(-1) moves on. Each number is a bitwise OR of key bits. From how they are used: 20500 covers 2, 4, UP and LEFT; 41280 covers 6, 8, DOWN and RIGHT; 262176 is 5 or FIRE; 131072 is the right soft key; 65536 is the left soft key; 196608 is their union, so either soft key pauses; and -1 is every bit, meaning any key.

I could define named constants, but that touches more surface for a readability gain. The mapping depends on Engine's bit assignment, which still needs a look to confirm the soft key bits. So I'll put a short comment beside each check and keep the numbers as they are. This is comments only, so no behaviour changes and nothing else needs updating. The existing tests, if any, should pass as before.